When a row that is already selected goes through the select path again, its package is added to the selection a second time and the uninstall counter goes up again. The counter then overstates how many apps are chosen. Selecting an already-selected app should leave the selection and the count as they are.

In this branch of MyAdapter, the row is put into its selected look: the uninstall control is hidden, the checkbox is shown and checked, and the title and install date turn red. The branch also calls appInfo.setChecked(true), adds the package name to MainActivity.allPackagesSelected and increments MainActivity.appCounter. None of that bookkeeping asks whether the AppInfo was already checked. So any repeat pass over the same row double-counts it. That pass could be a rebind after scrolling or the same selection action firing again.

I want to guard only the bookkeeping with appInfo.isChecked(). The visual state and the setTextForUninstallerCounterApp call stay unconditional, so a rebound view still looks right and the label still shows the current count. This relies on the checked state on AppInfo being set correctly from the start. I also add an isChecked assignment in the AppInfo constructor. Unselect paths probably need the same symmetric guard, and that is still worth a look.

A test should select one row twice and assert the counter rises by one and the package appears once. Whether allPackagesSelected is a list or a set still needs a check.